The camera setup in the `Camera` class casts its `CameraView` to `CameraRenderer` before passing it to Fotoapparat. The cast is redundant, and it forces an extra import and clutters initialization. Pass the view straight through with the same camera behaviour.

In `init`, I build a `Fotoapparat` with `view = view as CameraRenderer`, where `view` is already typed as `CameraView`. Fotoapparat's `CameraView` probably implements `CameraRenderer` already, so the upcast adds nothing. It only keeps the `io.fotoapparat.view.CameraRenderer` import alive and suggests a real conversion is happening. The cast is compile-time only, so removing it should not change what Fotoapparat receives. I drop the cast, pass `view` directly, and delete the now-unused import. The other constructor arguments stay as they are: lens position from `isBackCamera`, `ScaleType.CenterCrop`, and `configuration`.

The main thing to confirm is that the `Fotoapparat` constructor's `view` parameter accepts a `CameraView` without an explicit cast. That depends on the library's type hierarchy, and the build will tell me. I should also check that nothing else in this file still refers to `CameraRenderer`. No behaviour changes, so a compile plus a quick check that the preview still appears for both front and back lenses is enough.